The SIP calling screen refers to every layout, view, drawable and style by a raw integer rather than by resource name. The code is hard to read: nobody can tell which icon a dialog shows or which widget a field is bound to. The numbers also break silently whenever the resource table is regenerated, so a new drawable or layout can make the screen inflate the wrong view or crash. Every resource this screen uses should be referenced by a meaningful name, with unchanged behaviour, and the same should happen across the other screens and adapters that pass icons to the shared dialogs.

Right now SipActivity hands literal integers to setContentView, findViewById, LayoutInflater.inflate, setImageResource, showTaggedDialog, showConfirmDialog and the TextView constructor it uses for the toast. Examples are 2131427381 for the main layout, 2131427441 for the incoming-call dialog, 2131165462 through 2131165465 for the four registration states, and 2131887290 for the toast text. These values only mean anything if the generated R class assigns exactly the same numbers on every build. That holds only until someone adds, removes or renames a resource. After that, findViewById can return null or a view of the wrong type, and the casts in onCreate and in the call dialog will fail at runtime with no compile error.

The cause is simply that the code skips the generated constants. I will reference R.layout, R.id, R.drawable and R.style by name and import com.zalvenor.calltaxi.R, because this activity needs that import to resolve R. I could have pulled the numbers into local named constants inside the class. That would improve readability but keep the fragility, because the values would still be frozen. Only the R references follow the resource table as it changes.

The main risk is mapping each number to the correct name. A swapped pair compiles cleanly and then behaves wrongly, for example fine and coarse volume buttons bound the wrong way round, or the accept and hangup sliders swapped. I need to check each id against the layout XML, not guess from the field name. Repeated numbers must map to the same name everywhere. 2131165452 becomes dialog_icon_confirm both here and in CarLocationActivity, CarListAdapter and MyAddressAdapter, and 2131165448 becomes dialog_icon_warning both here and in CarLocationActivity. 2131165464 appears both in the Failed branch of updateRegistrationIcon and in the login button's click handler, so both become sip_state_failed.

Two cases need care. The speaker button id 2131230962 is looked up both in the activity layout and in the inflated call-dialog view. Those two places should share R.id.sip_speaker_button, and each lookup stays scoped to its own root, so the dialog's local speakerButton still shadows the field as the comment describes. The toast TextView receives 2131887290 as its third constructor argument. I will switch that to the named style reference without changing behaviour, and whether that argument slot is the intended one deserves its own look later.

Beyond this file, the same conversion has to happen consistently in LoginActivity, with its privacy and phone-input dialogs and link backgrounds, and in the other activities and adapters that pass icon ids into the BaseActivity dialog helpers. Some files probably need their own R import, depending on their package. Every name I reference must actually exist in the resource XML under that name, or the build fails. Where the current resource names differ from the ones I want, the resources need renaming, or the references need to use the existing names.

Tests should confirm that the project compiles with no integer literals left in resource positions. Inflating activity_sip and dialog_sip_call should give non-null views of the expected types for every id the activity binds. updateRegistrationIcon should set the expected drawable for each RegistrationState, with None and Cleared sharing one icon. The dialogs should still show the confirm, warning, question and success icons they showed before.